The clock-not-set check now lives in two places. LoginActivity and LoginStep2 each decide on their own whether a refused request points to a wrong phone clock, and each builds the clock-not-set dialog itself. If someone edits one copy and not the other, the OAuth sign-in and the stored-token sign-in could start reporting the same clock problem differently. There should be a single source for this decision and its message, so both flows stay identical.

Today LoginActivity's error handling checks whether the error is an ApolloHttpException. If it is, it parses the server date from the raw response with ServerClockInterceptor.parseServerDate and asks SignatureRetryInterceptor.isRetryNeeded whether the refusal is clock-related. When that holds, it replaces the error with a LoginException built from the popup_clockNotSetCorrectly_title string and ServerClockInterceptor.buildClockErrorMessage. LoginStep2 has the same logic inline in its failure path, though with a different comment. Two copies of one rule invite drift.

I will move the logic into a public static helper on LoginStep2. It takes a Context and the Throwable, and returns the clock LoginException or null. LoginStep2's failure path calls it, and so does LoginActivity, passing itself as the context. A nullable return lets each caller keep its own fallback: LoginStep2 keeps the loginException it already has, and the activity keeps the original error. Then the activity's existing instanceof LoginException check picks the result up unchanged. Placing the helper on LoginStep2, which the activity can import, seems simpler than a new utility class, since the step already owns this behaviour. Afterwards LoginActivity no longer needs the imports for ApolloHttpException, both interceptors and Date.

One edge case is a non-HTTP error, or an HTTP error that isRetryNeeded rejects. In both cases the helper returns null, and the caller's error must pass through untouched. A test should check both branches: a clock refusal gives the clock title and message, and anything else gives null.